When a selected time of exactly 60 seconds is loaded into the video time range picker, the picker shows 0 minutes and 60 seconds instead of 1 minute and 0 seconds. Exact whole-minute boundaries should split correctly into minutes and seconds.

Right now the picker turns the millisecond value into whole seconds in totalSecondsFromMs and then splits that value into minutePicker and secondPicker. Both branches check totalSecondsFromMs > 60. At exactly 60 seconds the check fails, so the minute picker is set to 0 and the second picker gets the raw 60. That is an out-of-range seconds value, and depending on the second picker's configured maximum it probably shows badly or gets clamped. Values above 60 already go down the division path, which handles 120 and other multiples correctly.

The fix is to make both comparisons inclusive, >= 60, so 60 takes the division and remainder path and gives 1 and 0. I'm keeping the existing structure rather than rewriting it with plain division and modulo. A test should check 59,999 ms → 0:59, 60,000 ms → 1:00, 60,999 ms → 1:00, and 61,000 ms → 1:01.